Login dialog layouts report outcomes to callers through notifyResult with bare integer codes, 1 for success and 0 for failure. The meaning of these numbers is easy to misread or mistype. The codes should have readable, shared names so every layout reports results consistently.

In SelectBindingLayout, notifyResult is called with the literal 1 when a bind succeeds while switchHidden is true, passing the token from LoginUserResponse. It is called with 0 and an empty string when "continue" is pressed and the switch is not hidden. The field's doc comment also mentions notifyResult(1, ...). SignUpBindingLayout and QuickLoginLayout use the same raw numbers. The meaning of those numbers lives only in comments scattered across layouts.

I will put the codes on LoginDialog as RESULT_SUCCESS and RESULT_FAILURE, since the dialog owns notifyResult and that keeps the contract in one place. An enum would mean changing the notifyResult signature, and probably every caller, so I am keeping it as int constants. The constants must keep the values 1 and 0 so callers that read the code see no change. I will update the doc comment to match. Any remaining literal calls elsewhere still need checking. A test should confirm that success still delivers 1 with the token, and that the continue path still delivers 0 with "".